The used-device sheet and the other POS sheets in the app UI are still wired to the old PosApi client from app.cloud, while the rest of the cloud layer is moving to NextPosApi. These sheets include the exchange sheet, the delivery challan sheet, ledger import content and register shift content. The used-device sheet should accept, store and act on the new API type, so that submitting a used-device sale goes through the same client as everything else. Only the dependency it works with should change. The sheet's inputs, field order and submit behaviour should stay as they are.

UsedDeviceSheet holds its API dependency in the public `viewModel` field, typed as app.cloud.PosApi, and receives it as the fifth constructor argument. In the composition it reads `this.viewModel` into a local. That local goes into the remember key alongside the form state, the product and the amount, so the submit action is rebuilt whenever the API instance changes. Callers that now hold a NextPosApi can't pass it here. The sibling sheets that share call sites, such as ExchangeSheetContent, DeliveryChallanSheet, LedgerImportContent and RegisterShiftContent, are switching to NextPosApi at the same time. If this sheet stays on PosApi, the parent that builds all of them would have to keep two clients around.

I'll retype the import, the field, the constructor parameter and the local to NextPosApi. I won't add an adapter or a wrapper around the old type. The sheet only stores the instance and hands it to the submit action, so a plain type change keeps it in step with its siblings. The field name, the parameter position and the eleven trailing state holders stay exactly as they are. The doc comment warns that callers must pass those holders in field order, so leaving the signature's shape untouched avoids shuffling values into the wrong fields.

One thing to check: whatever the submit lambda calls on the API has to exist on NextPosApi with the same meaning. I still need to look at that in the code the sheet hands it to. The `composer.j(posApi)` change check keeps working with the new type. Every construction site of UsedDeviceSheet also has to pass a NextPosApi. A test should build the sheet with a NextPosApi and confirm that submit reaches it with the current product and amount. It should also confirm that swapping the API instance rebuilds the action.